When a business message is sent to several users, anyone whose person record has no cell number but the message has a title still gets an SMS queued, addressed to an empty number. Also, for approval messages (type 10) the SMS reply hint ("直接回复数字：…") leaks into the e-mail built in the same call, so recipients see reply-by-digit instructions in a mail they cannot answer that way. SMS should only be queued when there is a cell number and some text, and the e-mail should keep the message's own title and content, with no reply hint.

Today the SMS branch in AppMsgUtil checks isSMSEnable, canUserReceiveMoMsg and then that either personInfo.getCell() or title is non-empty. Because of that OR, a user with no cell number passes as long as the message has a title, and an SMS entry is built whose address carries an empty number. The intent in the comment is that each entry goes to the person's cell, so the number has to be required on its own, and some text must exist too: either the title or the content.

The second problem comes from sharing state. For type 10 messages, unless disableSMSApprove(ctx) says otherwise, the reply hint is appended with title += and content.append(...). The title string and the content StringBuffer are the same ones the e-mail branch below reads, so the mail ends up with the hint as well; the existing comment even notes this. Rather than reorder the branches or strip the hint afterwards, I will take local copies, smsTitle and a new StringBuffer built from content, append the hint only to those, and hand them to sendMoMsgInfo. The e-mail branch then sees the untouched title and content without my touching its code. Copying a StringBuffer once per recipient is cheap next to queuing the message.

Edge cases: a cell number with empty title but non-empty content should still produce an SMS, which the new condition allows. Both the constructMessage(decision) hint and the fixed "1:同意;2:不同意" hint must move to the copies. Priority, assignment ID and revertible flag handling stay as they are.

The queue test should pin down both behaviours. In the mixed-channel test I will add a person with an e-mail address and no cell, expect that address among the mail recipients, and check that no SMS is produced for them. In the approval test the mail's long content should equal the plain body, not body plus hint, while the SMS keeps its hint and revertible flag.